The course booking test for two profiles stops at the payment step. It checks that the step shows "Payment", "Visa ending 4242" and "Book for £80", but it never books. The comment there says booking from the shown card fails: the payment pager reports the pay-on-the-door entry, and the backend refuses it with "Paying on the door is not offered here." The test should go all the way through payment to the confirmation screen. It should also check that the backend holds a booking for each profile, so the two-profile flow is covered end to end.

Today the test settles on the payment step, checks the three labels, and ends. The comment explains why. Booking with the shown Visa card does not work, because the pager in the payment method picker reports the pay-on-the-door entry instead of the card on screen, and the backend rejects it. I'm not fixing that pager mismatch here. It still needs its own look. To cover the rest of the flow, I'll take a payment path that avoids it: a new card entered on the add-card page, which is the last page of the pager.

The steps are these. I find the `PaymentMethodPicker` by `R.id.payment_method_picker` and set its `vPager.currentItem` to `adapter!!.count - 1`, then click `book_btn`. That should start `CreateCardActivity` for a result from the details activity. I wait until `peekNextStartedActivityForResult` returns something, then build the activity from that intent. I untick `add_payment_method_checkbox` so the card is used once and not saved. That keeps the stored cards the same for other tests. Then I fill the Stripe `CardInputWidget` with the 4242 test number, 12/2030 and CVC 123, and click `add_payment_card_button`. After waiting on `isFinishing`, I pass the card activity's result code and intent back through `receiveResult`, then wait for "Confirmation" to appear. The assertion message prints what is on screen, so a failure shows where the flow stopped.

The screen alone doesn't prove both profiles were booked, so I also ask the backend. I call `v3/user/1/courses` as alice with the version 2 accept header and parse the JSON array. I keep the entries whose `course.id` is 302 and check that the sorted `userId` values are exactly 1 and 8. That fails if one profile is missing or a booking is duplicated. The new imports are `CheckBox`, `CardInputWidget`, `CreateCardActivity` and `PaymentMethodPicker`. Nothing outside the test changes.